The renderer and the screens it drives are full of bare numbers whose meaning lives only in nearby comments. Examples are the game mode checks (0 for same device, 1 for different device), the sound group passed to loadSounds, the choice screen modes, the BroadcastData message types switched on in the update loop, the indexes into texture arrays, and the 540/960 screen size. Reading or changing any of this means keeping every meaning in your head, and a wrong number fails silently. I want every such value replaced by a descriptive named value, with no change in behaviour.

Today GL2GameSurfaceRenderer branches on integers everywhere. gameMode starts at 0 with the comment "0 for same device", and the multiplayer block runs only when gameMode == 1. createChoiceScreen gets 0 or 1, and comments explain which one asks for the choice and which one waits. choiceScreen.changeMode gets 2. The incoming-broadcast switch has cases 0 through 6. The outgoing queue checks bdList.get(0).type against 3, 4, 5 and 6. GAME_AREA_RATIO is hard-coded as 540f/960f. The same habit runs through PlayScreen, WonLostPopupScreen, GetAOpponentScreen and CreditScreen, where texture arrays are indexed by bare numbers and 960 appears as a coordinate.

The real risk is that the same message type numbers appear on both sides: the receive switch and the send checks. If someone renumbers one and not the other, nothing fails to compile, and the peer just misroutes messages. The cure is for each meaning to live in exactly one place. That place is the class that owns the concept. Message types belong on BroadcastData (TYPE_CHOICE, TYPE_CHOICE_CHOSEN, TYPE_OPP_CHOSEN_SHOW_WAIT_COMPLETE, TYPE_TOKEN_MOVE, TYPE_TURN_CHANGE, TYPE_TIMER_UPDATE, TYPE_GAME_OVER). Choice modes belong on ChoiceScreen. The sound group belongs on SoundManager. Game modes and screen dimensions belong on the renderer, so PlayScreen and the popups can refer to them as GL2GameSurfaceRenderer.GAME_ON_SAME_DEVICE and so on. Texture slots belong on TextureSource.

I considered Java enums. But BroadcastData.type is sent between devices and switched on as an int, and gameMode is a public int field read by other screens. Enums would mean changing serialization and every caller. static final int constants are compile-time constants, so they still work as switch case labels. They leave the wire format and field types exactly as they are. That keeps this a pure renaming.

The constant values must match the old literals exactly. In this file that means GAME_ON_SAME_DEVICE is 0 and GAME_ON_DIFFERENT_DEVICE is 1. The seven message types keep the values 0 to 6 in their current order. MODE_CHOOSE is 0, MODE_WAIT_FOR_CHOOSE is 1, MODE_YOUR_OPP_CHOSEN_TOKEN is 2, and SOUND_GROUP_COMMON is 0. The other screens rely on their own values as well. TURN_WHITE must be 1, and the PlayerIcon graphic types must be 0 for normal and 1 for glow. The two DecoratedCharacterView.ALIGN_CENTER arguments in createTimerView must be 5. The texture slots must match the numbers they replace at each use: TRANSPARENT_COVER is 0, COMMON_MAIN_SCREEN_BG is 5 and BACK_BUTTON is 6. In the won/lost textures, YOU_LOST_BG is 0, WHITE_WON_BLACK_LOST_BG is 1 and BLACK_WON_WHITE_LOST_BG is 2. GET_A_OPPONENT_BG is 0. GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT must be 540 and 960. The ratio needs a float cast before dividing, or integer division yields 0 and breaks the viewport. GetAOpponentScreen can use GAME_SCREEN_HEIGHT for the off-screen start of the invitation banner. I also need to reword the TYPE_CHOICE comment, since "Type 0" no longer means anything at the use site.

Other files need updates too. BroadcastData, ChoiceScreen, SoundManager, TextureSource, PlayerIcon and DecoratedCharacterView each need their constants declared. The screens need TextureSource imports. I still need to check ChoiceScreen.changeMode, PlayerIcon.setGraphicType and the PlayScreen code that builds BroadcastData objects with literal types. Those producers should use the same constants, or the single-source goal is only half met.

Tests should pin each constant to its previous numeric value, especially the BroadcastData types, so a new build can still talk to an older peer. A round-trip check would also help: a message queued by PlayScreen as a token move, turn change, timer update or game over should reach the matching case in the receive switch. GAME_AREA_RATIO should still equal 0.5625 within float tolerance.